When the Wi‑Fi diagnosis screen is recreated, for example after rotation or after the process is restored, it ends up with duplicate diagnosis and result fragments stacked in the same container. The old instances are restored by the system and new ones are added on top. The screen should keep a single diagnosis fragment and a single result fragment across recreation, so the UI does not show overlapping views or lose the state of the fragments already restored.

Right now `setupFragments` always creates a fresh `WifiDiagnosisFragment` and `WifiDiagnosisResultFragment`. It adds both to `R.id.content_view_container`, then hides the result fragment and shows the diagnosis one. The fragment manager restores previously added fragments on its own when the activity is recreated, so calling this again piles new instances on top of the restored ones. The `diagnosisFragment` and `resultFragment` fields also end up pointing at the new copies, not the visible ones. I don't see a way to find the restored fragments because they are added without tags, so I'll give each add a tag stored as a constant.

At the start of `setupFragments` I look both fragments up by tag. If both exist, I keep those references and return early. Skipping the hide/show calls matters there, because the manager restores visibility as well, and forcing it would wrongly reset the screen to the diagnosis view after the user has reached the results. If only one of them is found, which shouldn't normally happen, I fall back to creating both. That leaves a possible stray restored fragment, which is probably worth a look later. A test should recreate the activity while the results are showing and check that the container holds exactly one fragment of each type and that the result fragment stays visible.